Building a Visitor from the visitor form means mapping each form field by hand onto Visitor's stored names: cellphone to phone, title to title_code, countryISO to country_code, stateAbrb to state_code, zipCode to cp. This is easy to get wrong. Callers should be able to pass the form values directly, in the form's own terms.

Today Visitor exposes only its primary data-class constructor. Its field names follow the stored or API shape: email, phone, title_code, firstName, lastName, country_code, state_code, cp, city, isAdult, objCountry and objState. The visitor form speaks a different vocabulary, so every place that builds a Visitor from it has to translate names itself. A slip there fills the wrong field silently. I will add a secondary constructor that takes the form's names and forwards to the primary one. User gets the matching purchaser-side constructor, where name also fills firstName.

I use named arguments in the delegating call rather than positional ones. The comment on toTraveler already warns how fragile positional ordering is, and named arguments keep the mapping correct even if the primary constructor's parameters are reordered. Every parameter not passed here, uid for example, keeps its default.

A test should build a Visitor through the new constructor and assert each field lands where intended, especially phone, title_code, country_code, state_code and cp.